The new-product discovery view model still imports UiEvent, RxBus and UserInfoManager from old packages. Other modules are moving to the consolidated UiEvent, event bus and user session types. This view model should compile against those shared types and keep working as it does today.

This view model currently imports UiEvent from entitybase, RxBus from eventbus, and UserInfoManager from userinfo. Those packages are being retired in favour of app.result5.UiEvent, the event bus in sale.bus, and the session holder in user.session. The realtime discovery view model is getting the same edit. I'm keeping the change to imports. I'll use Kotlin import aliases, sale.bus.EventBus as RxBus and user.session.UserSession as UserInfoManager, so the class body can keep saying RxBus and UserInfoManager. Renaming every call site would make this edit much larger, and the aliases keep the move mechanical.

The risk is that the aliases only help if the new types expose the same members this class calls on them: the bus publish/subscribe methods and whatever login or user fields it reads from the session. I still need to check that against the real types. Similarly, whatever the class sends as UiEvent needs to fit app.result5.UiEvent. A compile of this module is the main check. A test should confirm that events still reach the bus.